The test-taking screen's setup code fetches a RadioGroup and a ScrollView into local variables that are never used afterwards, and imports classes just for them. This is dead code that draws lint warnings and makes the view setup harder to follow. It should go, with behaviour unchanged.

In the TakeTest activity's view setup, most views are bound to fields such as optionBCheckBox, header, contentWebView and questionText. Two lookups are different: `radioGroup` (R.id.group) and `scrollView` (R.id.scrollView) are declared as locals, cast and then dropped. They exist only to hold unused results, and their imports of RadioGroup and ScrollView exist only for them. Deleting both local declarations and the two imports cleans this up. I could keep them as fields in case someone needs them later, but nothing reads them now, so adding fields would just move the clutter somewhere else.

Calling findViewById has no side effect I care about. The layout still holds those views, so the screen renders the same. Before I drop the imports, I still need to confirm that nothing else in the class refers to RadioGroup or ScrollView. No new test is needed. The existing flow for taking a test, with answer checkboxes, content loading and progress text, should behave exactly as before, and the class should compile without those imports.